The branding helper is being moved to expose its brand color as a Kotlin property, `BrandingUtils.color`, instead of a `getColor()` call. The views and dialogs that tint themselves with it must keep building against the new form, with no change in how anything looks.

In VerticalIconText, `focusColor` is resolved once at construction from `BrandingUtils.getColor()` and falls back to `colorAccent` when that returns null. TextViewHolder and LoadingViewDialog use the same call to tint selected text and the loading spinner. Once the helper offers `color` as a nullable property, every `getColor()` call site has to read `BrandingUtils.color` instead. The null check has to stay the same: the `?:` fallback in this view and the `?.let` guards elsewhere must still skip tinting when no brand color exists. Other call sites probably exist and still need a look.

While I am in this constructor, I will make the non-null assertion on `context` explicit where `obtainStyledAttributes` is called. The constructor takes `Context?`, and `focusColor` already asserts with `context!!`, so this matches that and keeps the failure point clear. A test should pin down two things: that the branded color is used when present, and that `colorAccent` is used when it is absent.